Key handling is inconsistent across the game. Panels read keys through differently named helpers, and clearing a key means different things depending on the caller. A single shared key state is wanted. A key should count as pressed until it is released or deliberately consumed, and a tap shorter than one frame should still register. The item list needs to move onto this so that scrolling, confirm, back and paging keep working.

The item list's per-frame update polls game codes 2 and 3 for up and down through `isKeyDown`. A small state machine makes a held key step once, pause, then repeat. Codes 6 (ok), 7 (back) and 9 (page text) each call `clearKeys` straight after being seen, so they fire once per press. Elsewhere the walk controller calls `clearKey` and the payment helper calls `clearKeys`. There is no single meaning for "pressed" or "consume". The new shared `Input` keeps a bit set until release or `clear()`, and it holds released bits until a frame has read them or two frames have ended. I switch this file to `isPressed` and `clear`. The other callers get the same rename, so nothing depends on the old names. The remaining callers still need a look.

The up/down repeat logic relies on the key reading true on every frame it is held. The new semantics give exactly that, so the counters stay as they are. The one-shot keys still clear before acting, which stops ok, back or page from firing again on the next frame. The left soft key maps to both 1 and 6, so it confirms in lists as the "okcancel" icons suggest. Tests should pin down three things. Holding down steps once, pauses, then repeats. Ok or back acts once per press even when held. A tap that is released within the same frame still moves the cursor or confirms.